The startup task code wraps context values in needless parentheses, for example `(Supplier) (context.getValue("proxykey49"))`. That clutters the calls and makes it harder to check which stored value each call reads. The wanted result is the same calls and the same behaviour with cleaner casts.

In this startup task, `vertxRequestHandler` takes the supplier stored under "proxykey49", the executor under "proxykey47" and the `ResteasyVertxConfig` from slot 3. The task then stores the handler under "proxykey150" before `start` runs. Each context lookup sits in an extra pair of parentheses around `context.getValue(...)`. A cast already binds correctly to a method call, so the parentheses do nothing except make the line noisier. The related OIDC, security-check, shutdown and Infinispan tasks have the same redundant wrapping, and some also have casts that are not needed, so I am tidying all of them the same way.

I keep the `(Supplier)` and `(Executor)` casts because the recorder's parameter types probably require them. Dropping them could break compilation, so only the parentheses go. Argument order, keys and the `putValue` call stay the same. The behaviour is unchanged, so a test only needs to confirm that the code still compiles and the handler is still stored under "proxykey150" and started.